The confirm button on the proxy charge page is drawn through an opaque helper, `hq.b_2.a`, instead of the standard Material 3 button entry point. That makes the call hard to read and hard to trace. Other screens have the same problem. It should call the named Material 3 button directly, with the same arguments and the same behaviour.

In `ProxyChargePage`, the confirm button is built by passing `hq.b_2.a` the remembered `onConfirmClick` lambda, `buttonModifier`, `confirmEnabled`, `buttonColors` and `TabAlignment.confirmButtonLabel`. Nulls fill the other slots. The composer and the masks 805306416 and 488 come last. The argument order matches Material 3's `ButtonKt.Button`: onClick, modifier, enabled, shape, colors, elevation, border, padding, interaction source, content, composer, changed flags and default flags. So `hq.b_2.a` is probably just that function under an unclear name. The fix is to import `androidx.compose.material3.ButtonKt` and call `Button` with exactly the same arguments. I don't recompute the masks. Keeping 488 matters: it marks which parameters take defaults, and `buttonColors` stays explicit.

The same swap belongs in `SetPasswordFormContent` and in `ButtonVariantsKt`. There the unclear `l_2`/`a1_2` calls become `ButtonKt.Button` and `ShapesKt.getValue`, and a doc comment that names `l_2` needs updating. Any other callers of `hq.b_2.a` still need a check. A UI test should confirm that the button still shows its label, follows `confirmEnabled`, uses the given colours, and fires the confirm action.